The store item code still uses the old names for two shared pieces of the animation layer. Elsewhere the rectangle type passed to bounds and update checks is being renamed, and the skeleton wrapper is reached through `platformObject` everywhere, not through a mix of `spine`, `spineSkeleton` and `platformObject`. `StoreItem` has to follow both renames so it builds against the shared code again. Behaviour must not change: store items should draw, animate, take their gun bitmap and answer visibility checks exactly as they do now.

Right now `StoreItem` imports `Box` from the game manager package and overrides two methods with it: `areObjectBoundsInsideRect(Box)` and `shouldUpdateObject(Box)`. It also reaches its bone entity's skeleton through `boneEntity.spine.skeleton` in three places. The first is the full skeleton draw, which saves and restores the batch state around the call. The second is the update, which copies the root bone scale, multiplied by `currentScale`, and the rotation onto the bone entity when the item is not hidden. The third is `setGunBitmap`, which looks up the gun slot, sets its attachment to "gunPlacement" and attaches the bitmap.

The need comes from the shared types changing under this file. The rectangle type is being renamed to `ScalableRect`, and `PathAnimatedEntity` and `AnimatedEntity` already move to it. The skeleton wrapper is being standardised on `platformObject`; `RewardPopup` and `PlayerReplay` drop `spineSkeleton` for it. `BoneBoundEntity`'s field probably follows the same rename, so `boneEntity.spine` stops resolving. Because both rect methods carry `@Override`, they must take the new parameter type exactly. Otherwise they would no longer override, and the compiler would reject them.

I am only renaming, not keeping an alias or a deprecated `Box` subtype. An alias would leave two names for the same thing, which is the inconsistency this work removes. I also leave the short skeleton accessor calls in this file, such as `k().v(...)`, `b("root").i()`, `c(...)` and `p(...)`, as they are. `AnimatedEntity` and `PathAnimatedEntity` switch to readable Spine method names, but doing that here would widen a rename into an API rewrite, so it can come separately.

Behaviour stays the same. `areObjectBoundsInsideRect` still returns true while the idle animation plays and otherwise does the plain overlap test. `shouldUpdateObject` still returns true. The hidden-item skip in update is untouched. Other overrides of these two methods, and any other users of `BoneBoundEntity.spine`, still need a look across the project. A check should confirm the project compiles, that a store item still draws and follows its root bone scale and rotation, and that `setGunBitmap` still puts the bitmap on the gun slot.